The camera adjust panels, including the Atmel Aviiva M4 one, lay out their trigger and resolution controls by passing a bare 13 as the anchor argument to AwtX.gridBagAdd. Nobody reading the code can tell what that number means without looking up the GridBagConstraints values. The panels should say plainly that each control is anchored to the east (right-aligned) in its grid-bag box. The on-screen layout must stay exactly as it is. This makes the panels easier to read and safer to edit.

In this panel, the "Trigger" box (box_trig) holds lst_syncMode, ni_linerate, ni_exposure, lst_triginput and lst_vertinput. The "Resolution" box holds ni_ydim. Each control goes into its box through AwtX.gridBagAdd with gridx 0, gridy -1, a 1×1 cell and an anchor of 13. The value 13 matches GridBagConstraints.EAST, so every control is right-aligned in its column. Nothing in the call shows this. Someone adjusting the layout could easily mistake it for a size or a pixel value.

My plan is to swap each literal 13 for GridBagConstraints.EAST and add the java.awt.GridBagConstraints import beside the existing GridBagLayout import. The compiled value stays the same, so alignment should not change. I considered a local named constant or a helper wrapping gridBagAdd, but the standard AWT constant is already the right name. Using it keeps the change small and matches how other files are being updated. Other numbers in this code, such as 3407872 passed to MuiBoxN and 393216 passed to MuiCard, are also unclear. They are not GridBagConstraints values, and I would need to check what they mean before touching them, so I leave them alone.

The same literal 13 appears in the sibling adjust panels for the Basler, Cohu and other cameras. They need the same substitution and import so the code stays consistent. Because nothing changes at runtime, there is no behaviour for a test to lock down. Compiling every touched panel and checking that the trigger and resolution boxes still render right-aligned should be enough.